When the group screen's account lookup hasn't come back yet, or fails, choosing a group still saves a new account record. That record carries only the org name, id and activation time, not the product details. Nothing should be written until the lookup has actually prepared the record, so that broken or stray account entries stop appearing.

Today `selectAccount` fills `mlist` asynchronously. Until its callback runs, or for good if it errors, `mlist` is empty, so `initsetAppcount` drops into its final branch. There it puts `orgName`, `orgId` and `activationTime` on `topAvobject` and saves it. At that point `topAvobject` has not been filled by the lookup, so the save writes a half-built record. The comment above the lookup even calls this empty-list path the "no record" branch, as if it were harmless.

I'll guard that branch on `topAvobject.getString("productId")` being non-null. The lookup is presumably what sets `productId` on the object, though I still need to confirm that in the callback. A separate "lookup finished" boolean would also work, but it could drift from the object's real state. Checking the field that matters ties the save directly to whether the object is usable. The failure case then saves nothing, which is acceptable: no record beats a corrupt one.

The comments on the lookup and on `initsetAppcount` need updating to say this. A test should cover both sides. With an empty `mlist` and an unprepared `topAvobject`, calling `initsetAppcount` must not save. Once `productId` is present, it must fill in the org fields and save.